The ward patient list breaks or reads the wrong setting once the parameter table holds a shared CardLog row (hospital id 0) next to a hospital's own row. It should use the hospital's own row and fall back to the shared one. Separately, a patient list narrowed by keyword or division must not overwrite the ward's cached statistics. Users reading the ward statistics afterwards should still see the full ward's counts.

Today `SysParameterMapper.selectByParamDm` filters only on `SP_IsDel = 0` and the code, and its doc assumes at most one live row per code. A shared HI_ID 0 CardLog row beside a hospital's own row probably makes the single-row select fail, or return an arbitrary row. I am giving it a `hiId` parameter that matches `HI_ID = 0 OR HI_ID = #{hiId}`, orders by `HI_ID desc` and takes one row. The hospital's own row then wins, and the shared one is the fallback. `InpPatientAuthorizeServiceImpl` passes the current user's `HI_Id`. In the v1 ward-list test, with `showNull` set to "1", I insert the shared row with a distinct value and delete it in a `finally` so later tests are not affected. The existing bed-order and statistics assertions then show the own row is still used.

The statistics cache key used to be built only from the prefix, user code and department, with no division, so filtered lists probably wrote narrowed counts under the full ward's key. I am moving key building into one `statisticsKey(departNo, divNo)` that appends the division after a colon. `getPatients` receives that key only when `keyWord` and `sTime` are both null, and null otherwise. The division therefore gets its own entry, and keyword lists get none. The test reads the ward total of 2, runs a keyword list and a "none" division list, and expects the total unchanged.